When setState is called on the text switch button while a toggle animation is still running, that animation keeps going. It then overwrites the state just set, so the switch can land in the wrong position or color. An explicit state set should win immediately.

Right now a click builds an AnimatorSet from bgColorAnimator, textColorAnimator and progressAnimator and starts it with a duration of 250. setState only assigns checked, clears animating and snaps progress to 1f or 0f. It never touches the running animators. Their update listeners keep writing progress and colors on every frame, and any listener on the set keeps firing too, probably the end callback that finalizes state. So a programmatic setState made mid-animation gets clobbered.

I'll keep a reference to the set in a new field, animatorSet. In setState I'll remove the set's listeners and the update listeners on each of the three animators, then apply the new state. I'm detaching listeners instead of calling cancel() because cancel may itself fire onAnimationCancel or onAnimationEnd and re-run whatever end logic exists. The animators may keep running in the background, but detached they have no effect. Each reference is null-safe, so calling setState before any click works. A test should start a toggle, call setState(false) partway through, let the duration pass, and check that progress stays 0f and checked stays false.